Several tests in the GenA faults suite check the app by reaching past what the user actually sees. They click views by ID, count adapter items, and build rows with getView outside the real layout. The dynamic test also measures and lays out the list by hand. A test like this can pass even when the rows or buttons never appear on screen.

These tests should instead drive the app as a user would: tap the visible "搜索" button, wait for the real rows to be shown, and confirm that names and titles are on screen. A test is also missing for a comment's reply: it should appear under its parent comment in the dynamic's detail page.

The search-friends test types "阿" and then clicks R.id.tv_search directly. It waits until the ListView adapter reports a count of 2. It then builds row 1 with getAdapter().getView(1, null, list) and performs an item click on that detached view, passing position 1 and id 1. None of this proves the search button or the "阿林" row is visible. The detached row is not even the one the ListView shows. The system-notice test has the same problem: it checks titles by calling getView(0) and getView(1) on the adapter.

In the dynamic-detail test, the ListView is measured and laid out by hand at 1080 by 8000 before it reaches into the banner's pager. That also sidesteps what the screen really renders.

I want each of these checks to go through what is on screen. The base class already gives me rowShowing, onScreen, findText and text, and the comment-list part of the dynamic test uses them already. For search, I'll find the "搜索" text in the decor view, assert it is on screen, and performClick it. I'll wait for rowShowing(list, "阿林"), then assert its tv_name is on screen. The item click will use the real position from list.getPositionForView(row), with an id of 0, rather than a hard-coded position. I'm keeping the request-parameter assertion and the intent extras checks as they are.

For notices, I'll wait until "比赛" is showing and assert that both titles are on screen via findText in their rows. The category assertion stays.

The new reply test needs the same path to a followed runner's dynamic: stub list-mf, open the square tab, tap the banner picture, start DynamicDetailActivity. So I'll pull that path into a private helper that both dynamic tests call, and leave the comment-list stub in each test and the comment-add stub in the first.

Inside the helper, I'll wait for the "晨跑十公里" row with rowShowing rather than an adapter count, and take its bannerView's banner. I'll assert the banner is on screen before tapping the first child of its first child. That is the same view the old code reached through getChildAt(0) on the pager. Dropping the manual measure and layout assumes rowShowing gives me a laid-out row, which I believe is how the base class's row helper behaves. That still needs a look if the banner's children turn out to be empty.

The reply test stubs a comment "厉害" whose childs array holds a reply "明天一起跑" from "阿飞". It waits for the reply row and checks that its tv_user_name reads "阿飞". It checks that both the name and the content are on screen. It also checks that the reply's child index in the RecyclerView is greater than the parent comment's, so the reply renders below its parent. One edge case matters: rowShowing must find the parent too, or indexOfChild returns -1 and the ordering check passes by accident. The reply's index is already known to be valid, because the wait found it. For the parent, the earlier test shows "厉害" rendering, so it should be present here too. The test should pin down that replies are flattened into the visible list under their parent, not hidden inside it or dropped.